The friends-circle test covers listing the lists pushed at login and ending a friendship through a friend's menu. It never exercises the enemy list. I want it to also cover deleting an enemy from his menu, so that the request and the emptied enemy list are checked and regressions in that path get caught.

The test FriendsCircleTest.friendsCircleListsAndEndsAFriendship goes to the world and opens 好友. It ends a friendship, which sends request 89. It then checks that the current stage and alert type 11 hold and takes the "friends_after" shot. Nothing touches the enemy list, and the delete path that sends request 1506 is untested. I'll extend the same test rather than write a new one, because the login-pushed lists and the open circle stage are already set up at that point.

After the friendship alert, I tap to dismiss it. Then three DPAD_RIGHT presses move to what I take to be the enemy tab, and DPAD_CENTER opens the enemy's menu, which I capture as "enemy_menu". A tap picks the delete entry, SOFT_LEFT confirms, and the test waits 1500 ms. Both tap coordinates and the tab count still need checking against the layout. The assertions should pin down that request 1506 carries "20003" as its second field, which is probably the enemy's id, and that GameLogic.snsPlayerList[3] ends up empty. That assumes index 3 is the enemy list and that it held only this one entry. The Javadoc gets a note about the enemy deletion.